The clustering code has accumulated noise that makes it harder to read. Some comments only restate the line they sit on, such as "Call internal method" and "Create a task pool". Some names are unclear or oddly cased, such as `maxtransaction`, `getPrefixBycluster`, `usr` and `T`. A tidy-up with no change in behaviour is wanted, so maintainers can follow the algorithms more easily.

In this class, the call to `expandPrefix(initialClusters, allClusters)` carries a trailing comment, "Call internal method". The two places where a `TaskPool` is built for the junior calculations carry "Create a task pool". These comments add nothing the code does not already say, so I drop them and leave the statements untouched. This is purely cosmetic, and the control flow around `calcJuniors` and `calcAllJuniors` stays exactly the same.

The same cleanup runs across related classes. In the Rbam class, `maxtransaction` becomes `maxTransaction`, `getPrefixBycluster` becomes `getPrefixByCluster` and `actualMinitemCount` becomes `actualMinItemCount`. In ExpediteCluster, `usr` becomes `allTransactions`. In Indices, the counter `T`, which shadows the type parameter, becomes `total`. In InputData, `serialize` becomes `deserialized`. Because `getPrefixByCluster` is public, I still need to check every caller in the project and rename it there too. No new tests are needed. The existing tests should simply keep passing, which confirms the behaviour is unchanged.